StateMachine call sites across the app name their two lambdas differently: onAction/onUpdate, actionProcessor/stateReducer, reducer, handleEvent and others. That makes the presenters hard to read and maintain. Every caller should use the same parameter names, actionHandler and stateUpdater, and follow the matching API conventions, so the state machines read consistently.

In ClientVideoAdRequestAllocator, buildStateMachine passes its lambdas as onAction and onUpdate. Other presenters use a different pair for the same two slots, which probably reflects a StateMachine signature that has drifted or grown aliases. Once StateMachine settles on actionHandler and stateUpdater, this call site must be renamed to match or it won't compile. The bodies stay as they are: the when over Action still dispatches UpdateChannelAdInfo and StartAdRequestedTimeout, and the Disabled state still absorbs every event with noAction.

The same pass converts the related API. StreamType's isHostedStream appears to become a function, so the AdPlayerType.Live argument needs to call isHostedStream(). The `as?` cast and `== true` still treat a non-StreamModel or a null stream type as false. Most sibling presenters move to the same names, to the state.noAction() extension and to single-argument registerStateMachine. There is no behaviour change, so compiling is the main check. Existing tests for the transition out of RequestingAd and the Live hosted flag should still pass unchanged.